After a remote clip is selected twice, it downloads into the cache and should then play on its own. Today the only check on that is that a play request naming track 0 reached the audio service, so nothing confirms the clip actually plays. The service probably cannot play a track of a list it has not loaded yet. The wanted outcome is that the auto-play after the download really plays the clip from the saved list. The test should prove that by the player's state, not by the intents sent.

AudioService keeps one static `running` reference to the last service created, and `handOver` passes a reloaded list only to that service. It does so only when the service already has a track and the new list `matches` its playlist, and it moves the current index to that same track. A service started to play a track of a list it does not hold probably has nothing to hand over. So the play request gets through and nothing plays. The cache test hides this because it only counts the PLAY intents recorded in `Host.handed`.

I want the service to remember the id of a list it has asked the manager for, and the index to play. When a list with that `playlistId` comes back through `handOver`, the service clears the wait, takes the list and plays the index. Several services can be alive at once, so `running` becomes a list, and each entry either takes its awaited list or keeps its place in a matching one as before. A service that is not waiting keeps the old rule, so a list without its track, such as the empty base of an expand, still is not handed over. This is simpler than having the screen push the list into the service, and it reuses the path the manager already calls on its worker thread. I still need to check that the manager is asked for the list on the main thread, and that services are added to and removed from `running` on create and destroy.

The test now saves a one-track list whose track is titled "Grunt" as the stored playlist and registers `MediaInfo` for the cached file path with `Host.CLIP_MS`. It then asserts that the `AudioService` is playing and reports that title. With that assertion in place, `Host.handed` is no longer needed and goes away.